The rectangle type used by the collision code has had its edge fields renamed: they are now named by side (left, right, top, bottom) instead of by minimum and maximum. The Spine bounds collider still reads the old min/max names when testing a plain rectangle against its bounding polygons, so it no longer builds. Please bring it up to date. Rectangle-versus-polygon overlap must behave exactly as before, because enemies and hazards rely on it for hit detection. A swapped edge here would quietly miss or invent collisions rather than fail loudly.

When the other shape carries a RectShape in `shape.bounds`, the collider first does a cheap rejection. If the rectangle's min X is past `bounds2.getMaxX()`, its max X is before `getMinX()`, or the same holds on Y, it returns false. Otherwise it walks every polygon from `bounds2.getPolygons()`. For each polygon edge it builds the four sides of the rectangle in turn and runs `MathUtils.segmentsIntersect` against that edge. If no edges cross, it asks `containsPoint` about the four rectangle corners, to catch a rectangle lying wholly inside a polygon.

The only reason this code has to change is that RectShape renamed its fields. Nothing about the algorithm is wrong. The job is a faithful translation, and the translation is where the risk is. The mapping has to keep meaning: minX becomes `left`, maxX becomes `right`, minY becomes `top` and maxY becomes `bottom`. So `top` is the smaller Y value. If I reached for a y-up reading and mapped `top` to maxY, the rejection test would flip on the vertical axis and throw out rectangles that really overlap. The horizontal edges would also be built from the wrong values. I'll apply the same mapping in all three places: the rejection test, the four edge segments and the four corner checks. That way each edge still runs between the same two corners it did before. I'm leaving the "check edge at minX"-style comments as they are, since they still describe which edge is tested.

I could keep the old names alive on RectShape as aliases or getters and leave this file alone. I'd rather not. Two names for the same data tend to drift, and the rest of the codebase is already moving to the new names. Other files are being updated in the same sweep: `collisionHandler.scaleTarget` becomes `bounds`, `MapManager.specialObjects` becomes `pooledEntities`, and `Debug.print` becomes `Debug.logInfo`. BossDragon still logs `rope.minX` and `rope.maxX`. I still need to check what type `rope` is. If it is a RectShape, that log line needs the same rename.

Some things stay exactly as they are: the early-out order, the shared `segStart`/`segEnd`/`otherSegStart`/`otherSegEnd` scratch vectors, the vertex indexing with `% verts`, and the final `return false`. I'll search for any remaining `.minX`, `.maxX`, `.minY` or `.maxY` reads on RectShape instances elsewhere, since the build will flag them anyway.

A test should cover the three outcomes separately. A rectangle clearly outside the polygon's extent should return false through the rejection path. A rectangle straddling one polygon edge should return true through the segment tests. A small rectangle fully inside a polygon should return true through the corner checks. The rectangle should not be square and should sit off-centre vertically, so that swapping `top` and `bottom` would change the result and get caught.